The background sync job for suggested streams schedules its database and network work through Schedulers.e(), a name that does not say which thread pool it uses. This matches the sibling sync services and jobs. Readers cannot tell that this work is meant to run off the main thread. The work should clearly and reliably run on the I/O scheduler, with unchanged behaviour, so the threading is easy to review and keep consistent.

In SyncSuggestedStreamsService there are three chains: the current-user lookup when userUid is not positive, the skill-count query, and fetchSuggestedStreams. Each one calls g0 and S with Schedulers.e(), then subscribes with a SingleSubscriber. It is unclear what e() resolves to. The job does blocking database reads and a network fetch, so the intent is probably the I/O pool. I will use Schedulers.io() explicitly for both the subscribe-side and observe-side calls. I will not move observation to the main thread. The callbacks only compute the limit (skill counts under 10 become 10), chain the next call and finish the job, so they have no reason to run on the UI thread. The SyncInsights, SyncLeaderBoard and SyncForumPosts services and SaveAccessTokenJob need the same substitution, along with their EventBus.e() calls becoming EventBus.getDefault(), so the code base uses one readable form throughout.

The logic itself does not change. The userUid > 0 branch, the zero-skill-count path that finishes without a network call, and the minimum of 10 streams all stay as they are. A test should check that the user lookup, the skill count and the fetch still run off the main thread. It should also check that a skill count of 3 requests 10 streams, 25 requests 25, and 0 makes no network request.